After signing in, reloading the user swaps in a brand-new object. Anything holding the old one, such as the home carousel's event bus subscribers and its sections, ends up on a stale user. The sign-in should be taken into the existing user instead. The account's private-profile flag should come through from the sign-in too.

Right now `reloadUser` assigns `user = User.load()`. That builds a fresh `User` with a new `EventBus` and an empty sections list. `MainActivity` works around this by copying the old bus and sections onto the new object, but any other caller of `reloadUser` (the tests, the launch path) still gets a detached object. I'd rather keep one long-lived `User` and pull the stored fields into it. `User.takeStored` does that: it copies uid, privateProfile, accounts and mutedSources from a fresh load and leaves the bus and sections alone. The workaround in `MainActivity` then collapses to a plain `reloadUser()` call.

The catch is `clearUser`. It depended on the reload handing back an empty section list. Now it has to clear `sections()` itself after reloading. `saveSignIn` also needs the private-profile flag from the server reply, or the reload would carry a stale value.

Tests should pin down a few things:
- `reloadUser` returns the same instance with the same `eventBus`.
- Sections survive a sign-in.
- `clearUser` leaves no sections.
- `privateProfile` reflects what was saved.